Generating the 2D barcode fails with a NullPointerException when Selection.SA or Selection.AF is true but the matching form has no NumeroContribuableBareCode item, or the item has no value. This hurts because the other fields (name, address, postcode, city) already tolerate missing data, so one absent taxpayer number stops the whole barcode. A missing taxpayer number should instead leave it unset, as when no form is selected, and generation should go on with the remaining fields.

In the SA and AF branches of the generator, every optional field is checked for a null item and a null value before use. The one exception is the taxpayer number. Today the code calls dataModel.get on "Declaration.Form1.NumeroContribuableBareCode" (or "Declaration_af.Form1_af.NumeroContribuableBareCode"), then getValue(), then toString(), with no check. A missing item or a null value therefore throws. The comment above the SA block says so openly: a selected form without the number throws NullPointerException.

I'll use the same guard as the sibling fields. I fetch the ModelItemDTO into a local, and only when both the item and its value are non-null do I set noContribuable. I also considered catching the exception, or defaulting to an empty string. The first hides real faults. The second changes what later code receives, while the null case already exists and flows on when neither selection is set. So staying null is the consistent choice. The AF block still runs after SA, which gives one edge case. If both are selected and AF has no number, the SA number stays and the AF block does not clear it. A test should pin that down. The comment needs rewording so it says the value stays null instead of throwing.

The other implementation of this generator has the same unguarded calls in both branches, so it needs the same guard. Its comment about noContribuable staying null should also mention a selected form with no taxpayer number. Tests should cover four cases for each form: item absent, value null, value present, and both forms selected.